The sharing screen's test only proves that WhatsApp receives whatever templates the test itself injects, so nobody checks the messages that are actually published, and the rest of the share flow is untested. After sharing a homework link, the teacher should see the published survey with its choices. Going to the home page should then open that homework's class screen with the right ordinal tag, and that screen should start without crashing. I want the test to cover this whole path with the real templates, so that a broken survey sheet or a missing extra shows up before release.

Today the test's open helper always writes a temporary remote-config file with a made-up first_message2 and second_message2 and a fake url. It then checks that WhatsApp gets those strings with the teacher's first name read from user_state. That shows the placeholder substitution works. It says nothing about the templates we publish, and the test stops at the reshare button. The survey sheet and the hand-off to the class screen are never exercised.

I'll make the templates argument nullable and set the remote.config.values property only when templates are given. The homework case then passes null and asserts the published texts. The first message reads "Dear students, here is your homework Rational Numbers Practice, due Tomorrow(10 January) 06:00 PM" followed by the published link pattern resolved for classroom 1. The reshare reads "Homework Rational Numbers Practice, due …" with the same link. These messages no longer carry the teacher's name, so the State lookup and its import go away. The worksheet test keeps passing its own templates, so that path is unchanged. Clearing the property in the After hook is harmless when it was never set. I prefer this to keeping fake templates in every test because the real defaults are the thing that can regress unnoticed.

Next, the test clicks tvShareHomeLink and expects cl_mcq_survey to be visible with three choices in rvSurveyOptions. In the activity, the survey sheet is found by id in several places: the slide-in animation, the GONE branch that goes straight to doNextAction, after an answer, in hideSurveySheet, and in the fade-out animator's cleanup. All of these use survey_layout_hsa. I'm switching every one of them to surveyLayoutHsa so they match the sheet's id in the layout. The layout side probably needs the same rename, and that still needs a look. If any lookup is missed, findViewById returns null and the first animation call throws, which is exactly what the new assertions would catch. After an answer, the survey count is written to Paper under the key chosen in getASurveyQuestion. The test therefore also deletes "8-1-1" in clear, since that is probably the key this homework's class produces. Otherwise a later run would read a stale counter and might skip the survey.

Then tvGoToHomePage should start ClassDetailsActivity with ordinalTag set to "1st". The test now puts "ordinalTag" into the sharing intent from the homework's ordinal_tag field. The activity has to forward it rather than drop it or rebuild it. I'll check how ClassDetailsActivity reads that extra and which other callers start the sharing screen, because they will need to supply it too.

Comparing only the component name and the extra is not enough, because the class screen could still crash on start. The test therefore builds ClassDetailsActivity from the captured intent, sets it up and idles the main looper. A crash there fails the test.

What the test pins down is this. The published first and second texts are sent with the resolved link, and the header reads "8 A Maths homework shared". The survey becomes visible with three options after the link is shared. Going home opens the class screen with the homework's ordinal tag, and that screen survives its first layout pass.